The Christmas gift popup shown on the piano screen is a class named ChoiceDialog. The name says nothing about what the popup is, and one place imports it under an alias just to read sensibly. It should carry a name that describes the Christmas gift popup wherever it is used.

Today PlayPianoPromoManager handles the "christmas" case by creating a ChoiceDialog, showing it through the activity's supportFragmentManager, and then assigning its callback. The class's own doc comment calls it the Christmas gift popup: it either closes or opens the gift, which hands on to the piano's purchase popup through ChristmasPopupClickListener. The generic name hides that. DispatchAction works around it by importing ChoiceDialog as ChristmasDialog, and the listener keeps a field and a constructor parameter typed ChoiceDialog.

I'll rename the class to ChristmasGiftDialog rather than add another alias, because an alias only helps the one file that declares it. The rename is purely a change of name. Every reference has to follow: the import and the instantiation here, the alias import and the cast in DispatchAction's case 17, and the field, the constructor and the local variable in ChristmasPopupClickListener. Nothing about behaviour should change, including the callback set after show() and the point at which the transaction commits. A reasonable check is a build, plus confirming that tapping the Christmas popup still logs Screen_Piano_Popup_Xmas_Click and still opens the IAP popup.